CommonSettingsActivity shows its settings fragment by building a fragment transaction through internal androidx fragment classes and unclear single-letter methods. That depends on library internals and is hard to read. It should use the public FragmentManager transaction API and keep the same behaviour.

Right now, once the fragment class is resolved, the activity constructs a BackStackRecord directly from the support FragmentManager. It then calls transaction.i(fragment, R.id.fragment_layout) and transaction.d(false). BackStackRecord is library-internal, and the one-letter names don't say what they do. From the arguments and how the sibling activities use them, i probably places the fragment into the container, so it acts as replace. d(false) probably commits without allowing state loss, while HomeActivity's d(true) maps to commitAllowingStateLoss.

I'll switch to supportFragmentManager.beginTransaction(), then replace(R.id.fragment_layout, fragment), then commit(). Note that replace takes the container id first, the reverse of i. I'm choosing plain commit over commitAllowingStateLoss to keep the false flag's meaning. The surrounding try/catch that logs "class not found" stays as it is. The import swap is the only other edit in this file. ZendeDexActivity, QuabeTraActivity, PermissionDetailActivity, MoreEarphoneSettingsActivity and HomeActivity get the same treatment. A test should check that the fragment ends up attached in fragment_layout when the activity opens.